The code that reads summed values, such as the liquidated and paid totals for an empenho, still casts each query row to Object[] before taking its first column. The casts are noise and hide the row type. The totals should read the first column directly, with the same results.

In PagtoDespesaCad, getVlLiquidado and getVlPago run a SUM(VALOR) query against CONTABIL_LIQUIDACAO or CONTABIL_PAGAMENTO for id_regempenho. Each takes the first row from acesso.getVector and casts it to Object[] before reading column zero for Util.extrairDouble. The result then passes through parseSqlToBrFloat and parseBrStrToDouble. The cast only makes sense if the accessor hands back untyped rows. The same pattern appears wherever getVector or getMatrizPura is indexed, so it probably reflects the accessor's declared return type rather than anything specific to this class.

I am indexing get(0)[0] directly and leaving the query, the extraction and the Brazilian-format round trip as they are. This only compiles if getVector's return type already yields Object[] rows, so I need to confirm that before touching the call sites. It has to stay consistent across the other dialogs and panels that use the same idiom. Behaviour should not move. A check should confirm that an empenho with no liquidations, where SUM gives null, still extracts as before, and that a normal total rounds the same way.